The action dispatcher's cases for the CSI report drain, the spinner frame grab, overlay closing, remote logging, video play and pause, and the spacer view are written against classes and fields with opaque names such as b_2, g_2, z0_2, d1_2, h1_2, y_2, z1_2 and f3_2, with members like a, b, q, z and n. The comments end up explaining single-letter fields, which makes the logic hard to follow and hard to review. These classes and members should have descriptive names, with behaviour left exactly as it is, so the dispatcher and its tests read clearly.

Today the dispatcher switches on `type` and casts `target` to whichever helper that type expects. Case 3 takes from `reporter.a`, reads the URL with `report.c()` and the params with `report.d()`, and for a non-empty URL calls `reporter.b(reporter.a(reporter.b, ...), url)`. The same letter names both a field and a method, so the line is close to unreadable. Case 8 reads `spinner.r`, `A`, `m`, `q`, `z`, `p`, `u`, `B` and `n`, and its comments have to spell out what each letter means, for example "A null z means the spinner is suspended." Cases 10 and 14 close the overlay through `closeListener.a` and `closeRequest.d_4`, which are really the same kind of web view under two different names. Case 11 locks on `y_2.b` and checks `y_2.c`. Cases 16 and 17 call `controller.b()` and `controller.k()`. Case 25 works with `holder.q` and `holder.n`.

The cause is plain. The helper classes carry meaningless names, so every call site inherits them. The fix is to rename the types and their members to match their roles: CsiReporter with `queue`, `baseParams`, `mergeParams`, `sendPing` and `addBaseParam`, and CsiReport with `url()` and `params()`. Spinner gets `shouldDetach`, `view`, `container`, `textureView`, `frame`, `jankThresholdMillis`, `spinning`, `frameGrabbed` and `csiReporter`. CloseListener and CloseRequest both get `webView`. RemoteLogger gets `lock`, `enabled` and `remote`. VideoController gets `play()` and `pause()`. SpacerHolder gets `spacer` and `container`. I could add wrapper accessors over the old names, but that keeps two vocabularies alive. Renaming in place is cleaner, because the dispatcher is the main caller.

This is a rename only, so control flow must not move. The empty-URL drop in case 3 stays, and so does the interrupt return that logs "CsiReporter:reporter interrupted". In case 8 the detach still needs both the flag and a non-null parent. The comparison stays strictly `elapsed > jankThresholdMillis`, and the "spinner_jank" param is still written only when the reporter is non-null. In case 11 the flag and `enabled` are still read under the lock while the submit happens outside it. In case 17 pause and the `t` assignment stay together inside the controller's monitor. I'm leaving `t` and the other unrelated opaque types (f1_2, n1_2, h8 and so on) alone for now, to keep this change contained.

I'll rewrite the comments that referenced letters so they use the new names. The jank comment keeps its example: a threshold of 16 with a 20 ms grab suspends the spinner and reports "20". The constructors for types 3, 10, 14 and 25 need their parameter types changed, and the imports have to be swapped.

Other code also has to move with this. The definitions of these classes have to be renamed. Every other user of them, such as `Services.INSTANCE.remoteLogger` and the player's `controller` field type, probably needs updating, and I still need to check the remaining call sites.

The existing tests should keep passing once they use the new names. The reset hook should set `RemoteLogger.enabled` back to false. The close test should check that both CloseListener and CloseRequest prepare the close through `webView`, then detach and finish. The CSI test should still show that the empty-URL report is dropped and the valid one is merged with the base param "sdk"="1". It should also show that the drain thread exits on interrupt and that exactly one ping goes out. The spinner test helper also needs its names adjusted to the new fields.